Several private method names in the Security settings class carry typos: the dispatcher that applies the "profileSecurity" bundle is spelled with a missing letter, and the runtime-permission method pair doubles the word "Enable". The same typo appears in the text logged when that setting fails. These misspellings make the code harder to search, read and review, and the log text does not read cleanly. The wanted outcome is correctly spelled names and matching log text, with the order and behaviour of the applied settings left exactly as they are today.

Today the security entry point reads the "profileSecurity" bundle. If the bundle exists it passes it to changSetting; if it is null it logs an error. changSetting calls each setting's _api wrapper in a fixed order. One of those wrappers is changeEnableEnableRuntimePermissionForAllApplications_api. It calls the inner method of the same doubled name, which reads the boolean key "profileSecurityEnableRuntimePermissionForAllApplications". The wrapper catches any Exception and logs a message that repeats the doubled name. The only problem is spelling. Nothing is wrong with behaviour.

I'll rename changSetting to changeSetting. That is the same spelling I'm giving the dispatcher in EnvironmentSetting, so the two classes match. I'll also drop the duplicated "Enable" from both the inner method and its _api wrapper, and fix the log string so it names the method correctly. These methods are private, so every caller has to be in this class: the entry point and the call list in changeSetting. I'll rename by symbol rather than with a blind text replace. The bundle key "profileSecurityEnableRuntimePermissionForAllApplications" must stay as it is. It comes from outside the app and is spelled correctly, so the configuration contract doesn't change.

The method order inside changeSetting must stay exactly as it is, because the Javadoc says settings are applied in that order one at a time. Each wrapper still catches its own failure, so one bad key still doesn't stop the rest. There is no new logic for a test to check. What a test can pin down is this: a bundle with the runtime-permission key still reaches the setting; a null "profileSecurity" bundle still produces only the error log; and if that setting throws, the settings after it still run. A build, plus a search for the old spellings, confirms nothing still refers to them.